The native ad container builds its layout with bare numeric layout-param values (-1 and -2), so a reader has to recall that these mean match-parent and wrap-content. The sizing should be expressed with the framework's named constants so it reads clearly, with no change in how the ad renders.

In the NativeAdContainerView initializer, every child view goes into a vertical LinearLayout column. The ad choices, icon, headline, label, body, media, advertiser, store, price, review count and call-to-action views each get ViewGroup.LayoutParams(-1, -2). The column is then added with (-1, -1). Those literals are the raw values behind MATCH_PARENT and WRAP_CONTENT. They work, but they are opaque and easy to swap by accident. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the integer values the same, so measurement and layout behave exactly as before.

I'm using the ViewGroup.LayoutParams constants rather than LinearLayout-specific params. That matches the LayoutParams type the code already constructs and avoids any change in how the parent reads the params. A test of this readability-only change would only need to confirm that children still fill the width and wrap their height, and that the column still fills the container. No other files change alongside this one, but others probably need a look for similar literals.